The timed quiz screen misbehaves in several ways. A player can tap more than one option on the same question and score it twice. A timed-out question is never counted as unanswered. If the questions have not arrived when loading finishes, the screen keeps reloading them instead of waiting. Database errors fail silently. After the player leaves or the screen closes, a pending move to the next question and live database listeners can still fire. The item passed in by the caller is also dropped. The screen should accept one answer per question, count timeouts, wait for its data, report load errors, and stop cleanly on exit.

Right now each option's click handler cancels the timer, releases the tick player and grades the tap. It then posts a delayed runnable on a fresh Handler that resets the backgrounds and calls updateQuestion. Nothing disables the options during that delay, so a second tap grades the same question again, bumps correct, and posts another runnable. That runnable skips a question. I will disable all four options as soon as one is tapped and enable them again at the top of updateQuestion. That keeps the rule "one answer per question" in one place for every path into the next question, including the timer's onFinish. onFinish currently just calls updateQuestion, so a timeout never reaches the results. It will increment notAnswered first, and I will update the comment above the timer to match.

Because the delayed runnables go to throwaway Handlers, nothing can cancel them. If resultActivity opens the result screen or the activity is destroyed during the feedback delay, updateQuestion still runs. I will make one feedbackHandler field, post every delayed move through it, and call removeCallbacksAndMessages(null) in both resultActivity and onDestroy.

The loading path is the deeper problem. doInBackground adds a value listener per category title and returns at once. Firebase delivers data later, on the main thread, usually after onPostExecute has already run with an empty list. onPostExecute then sees no questions and starts a new SubClass. That new task clears the list and attaches another full set of listeners. So data that arrives late gets cleared, and the listeners pile up. One option is to keep retrying with a delay, but that still races the callbacks. I will let each onDataChange call onPostExecute itself after appending. onPostExecute will start play only when the list is non-empty and isMediaStarted is still false. Otherwise it does nothing and the loading views stay up. Since nothing re-executes the task now, I will drop the clear at the top of doInBackground. Where the shared Common.questionList gets emptied between sessions still needs a look. These listeners also fire again whenever a category node changes, and that appends duplicates. The isMediaStarted guard at least keeps a later delivery from restarting play.

All these listeners, plus the weekly winner listener in gradeInDBFun, are never removed. I will record each one with its DatabaseReference in a map and remove them all in onDestroy. The map is a ConcurrentHashMap because the category listeners are added from doInBackground on a worker thread. Both onCancelled handlers are empty today. They will show the error message with Toasty so a denied or failed read is visible.

Two smaller fixes come with this. progressDialog is static, which ties a dialog bound to one activity instance to the class and outlives that instance. It becomes an instance field. onCreate calls getIntent().getExtras() and throws the result away, so message is never set from the caller. It will read the "item" string extra, which the rest of the screen probably relies on.

A test should check that a second tap during feedback changes neither correct nor the question index. It should check that a timeout raises notAnswered by one. It should check that play starts exactly once when data arrives after the task finishes, and that a second delivery does not restart it. Finally, it should check that no question advance or listener callback happens after resultActivity or onDestroy.